The map search article preview screen does not build. It calls RecyclerView and LiveData members under short, unclear names such as a, i, l0 and k, and it imports two widget classes that do not resolve. Because of this the preview pager is broken. It should snap one article at a time and react when a swipe settles. It should also follow the selected article and keep the shared view model's selection and thumbnail index up to date.

Today the fragment attaches a snap helper with r0_2().a(recyclerView) and registers a scroll listener with recyclerView?.i(a0_2(this, 1)). When the selected index is emitted it calls recyclerView?.l0(index), then thumbnailClick.k and selectedCluster.k. None of these names resolve against the RecyclerView or LiveData API the project compiles against, and the imports of androidx.recyclerview.widget.a0_2 and r0_2 do not resolve either. The intent is still clear from the arguments. The snap helper pages through the list. The listener is the shared map search scroll listener, which the project defines as a0 in the androidx.recyclerview.widget package, with kind 1 meaning the article previews. The remaining calls scroll to the index and assign values.

I keep the local names a0_2 and r0_2 and alias the imports to a0 and PagerSnapHelper, so the body barely moves. The calls become attachToRecyclerView, addOnScrollListener and scrollToPosition, and the view model updates become plain value assignments. MapArticleAdapter.items is a raw List, so getOrNull returns an untyped element. I therefore cast it to MapData? before assigning it to selectedCluster. The thumbnails fragment and MapArticleAdapter need the same renaming.

On the edge cases, an index of -1, or one past the adapter's items, still yields a null selectedCluster. thumbnailClick still receives the raw index, including -1. What scrollToPosition does with -1 still needs a look. A test should pin down three things: the list scrolls to the emitted index, thumbnailClick equals that index, and selectedCluster is the matching item, or null when the index is -1.